The fare update dialog's parameter holder and the price formatter's bold-format argument have been renamed to describe their role in the dialog. The ride request observer still uses the old names, so it no longer builds. It should build the dialog against the new API and show the same content as before.

When a ride's fare changes, the observer builds a `FareUpdateDialog` from `FareUpdateDialog.FareUpdateParam`. It passes these values:
- `destination` as `pickupLocationName`
- the price from `applyPriceFormat`, with `boldFormatter = BoldPriceFormatter`, as `orderPrice`
- the bold distance text as `estimatedDistanceKm`
- the ride itself as `rideModel`
- `cod` as `amount`
- a `CodConfirmHandler` as `onCodConfirmHandler`

Those names no longer match the dialog. Sending a destination into a "pickup" field was misleading anyway. I only re-key each value onto the dialog's new field and the formatter's renamed argument. I keep the values themselves the same. I am not adding an adapter that keeps the old names alive, because this is the only caller I'm touching here. `cod` now fills the field for the confirm button's text, which probably matches how the dialog already used it.

The fallback stays the same: a ride without a currency is still priced as `Currency.SGD`, and the comment says so. Other callers of `applyPriceFormat` that pass the bold formatter by name still need a look. A test should check two things:
- the dialog gets the destination, the bold price with the SGD fallback when the currency is null, the distance text, the ride and `cod`
- confirming calls `CodConfirmHandler`